The Robolectric test that starts the app and replays taps sometimes aborts or hangs the JVM. This happens when two image-loader threads decode bitmaps from files at the same moment during startup. Make the startup test reliable so the run is not flaky.

Right now start() creates a 1×1 ARGB_8888 bitmap on the main thread before launching AppDriver. The idea was that native graphics gets initialized there before the app's image loaders decode in the background. That isn't enough. The native runtime sets up its JNI constants lazily, once, using the JNIEnv of whichever thread asks first. Bitmap.createBitmap evidently doesn't touch the path that BitmapFactory.decodeFile uses, probably through nativeIsSeekable. So two loader threads can still race on that first setup and crash or deadlock the JVM.

Wrapping loader calls in locks would mean touching app code, and I'd rather not. Instead I'll warm up the exact path on the main thread with BitmapFactory.decodeFile on an empty temp file from File.createTempFile. An empty file won't decode, but the call should still go through the seekability setup, and null is fine to ignore. I need the BitmapFactory and File imports. The comment should explain the cause. A check is repeated runs with several taps that load images, with no abort or hang.